Two start-up flows misbehave. If someone presses Back on the launcher (welcome) screen during its 3-second wait, the screen closes, but when the timer runs out it still opens the next screen, so the app comes back after the user has left it. On the home banner, a page view that once showed the partner entry keeps behaving like the partner page after it is reused for another entry, so tapping other banners can open a screen they should not open. Once the launcher is gone its timer should open nothing, and a reused banner view should open nothing for the other entries.

The welcome screen schedules a move to the next screen about 3 seconds after it starts. Nothing ties that timer to the screen's lifetime. So when the user backs out and the activity is paused, stopped and destroyed, the pending work still fires and starts an activity from a dead screen. The banner adapter for `indexHome_viewPager` probably sets a click handler only on the view for entry 1, the partner page, and never clears it. When that view is recycled for another entry it keeps the old handler.

For the launcher, I could guard the callback with a check such as `isFinishing()`. I would rather cancel the pending work when the screen is destroyed, and also make the callback do nothing once the screen is gone. Cancelling means no work is left pointing at a dead activity, and the guard covers a timer that fires while teardown is still running. I still need to check whether the timer is a main-thread handler post or a real-time timer. The test waits in real time with `Thread.sleep(3500)` and then drains the main looper, so it works only for a real-time timer. For the banner, the fix is to set the click behaviour for every position each time a view is bound. Non-partner entries then get no handler, or an explicit one that does nothing, so recycled state cannot leak through. Entry 1 itself must still open the partner page, and the existing tile tests should keep covering the flows that do navigate.

The tests need to pin down both outcomes. For the launcher, the test builds and sets up `WelcomeActivity`, presses Back, drives it through pause, stop and destroy, waits past the 3-second mark, idles the main looper, and checks there is no next started activity. For the banner, it steps the pager through items 1 to 4 without animation, idling after each step so pages are created and recycled. It then clicks every child the pager still holds and asserts that nothing was started.

Other screens change alongside this. The question screens now have a rotation test, so rebuilt pages must keep their questions. That needs its own check in the question activities.